The paywall code names the same things differently in different places. The view state, the step composables and the call sites each use their own terms for the plans, the trial length, the purchase flag and the CTA callback. Older names like savePercent and discountPercent no longer describe what the value holds. I want one consistent, accurate vocabulary across the paywall so the screens are easier to read and change.

In the multi-step paywall screen, UnlimitedHelpStep and LearnFasterStep are called with trialCurrency and onNextClick. ChoosePlanStep is called with uiState and onSubscribeClicked. Across the paywall the steps and the view state are moving to one vocabulary. The view state fields become monthlyPlan, annualPlan, trialDays, isPurchased and error. Step parameters become currencyCode, onClickCta and viewState, and the currency lookup on CynotroProduct becomes a currencyCode property. This screen has to follow. I rename the named arguments at each call site and keep the values the same. The currency still comes from viewState.annualPlan?.currencyCode and falls back to an empty string through orEmpty(). The step transitions still go to LEARN_FASTER and then CHOOSE_PLAN. The purchase path still calls model.purchase and trackPaywallCtaClicked when activity is non-null.

I use named arguments on purpose rather than positional ones. These composables take several parameters of similar types, and names guard against silent mixups. I still need to check that every other caller and preview of these steps is updated. This is only a rename, so the main check is that it compiles. A quick UI test should confirm the CTA still moves from each step to the next, and that a missing annual plan still gives an empty currency code.